The feedback dialog in the pay SDK hands the user's feedback text back to its caller through a phone-selection callback. Callers therefore implement a method named for picking a phone number and receive a parameter called contactPhone that actually holds a free-text message. This confuses anyone wiring up or maintaining the feedback flow, for example the customer-service screen that posts the text as "message". The dialog should report feedback through a callback whose type, method and parameter names say plainly that they carry feedback text.

Today FeedbackDialog stores a PhoneSelectCallback, both in the dialog and in its Builder, and exposes it through setFeedbackListener. When submit is tapped and the text passes StringUtils.isEmptyOrNull, it calls onPhoneSelected(feedback). If the text is empty, it shows the "请输想反馈的问题" toast instead. The class comment even documents that the feedback goes out through onPhoneSelected. The behavior works. The problem is that the contract is borrowed from an unrelated phone-picking listener, so the names describe the wrong thing.

I'm adding a small dedicated interface, FeedbackCallback, in the listener package with one method, onFeedback(String feedback). I'm not just renaming PhoneSelectCallback, because that type probably still serves real phone-selection code elsewhere and needs a check first. A separate interface keeps the two concerns apart. In the dialog I switch the field, both setter signatures, the Builder field, the submit call and the class comment to the new type. The empty-text guard and toast stay exactly as they are.

The signature change breaks every caller of setFeedbackListener. CustomerActivity builds the dialog with an anonymous PhoneSelectCallback, so it has to implement onFeedback. Its parameter becomes feedback, and that value goes into params as "message". Its own empty check stays. I should search for any other users of FeedbackDialog and confirm that PhoneSelectCallback still has legitimate users before leaving it in place. A test should confirm that a non-blank entry reaches onFeedback with the exact text and that blank input never invokes the callback.